The candidate detail tabs handle a failed load through a shared observer class that gets the fragment and an integer code, so the error path for each tab lives outside the tab and is picked by a number. This makes the profile tab's error path hard to follow and to change. The profile tab should own its error path: stop and disable pull-to-refresh, then show the error in its own layout. It should also read the details view model through its accessors and use the analytics events from their current package.

Right now the profile fragment's error observer is a ViewStateObserver built with the fragment and the code 3. It is registered on the shared view model's error LiveData from onActivityCreated, next to a read of the public attachmentResponseLiveData and errorLiveData fields. To see what a profile error does, you have to open that class and find the branch for 3. I need to confirm that branch before I replace it. The offer and conversations fragments are dropping the same class, so it can probably go once every caller is off it.

I'll make profileObserver an Observer<ErrorResponse> lambda on the fragment. It turns swipeRefresh off and stops its spinner, then calls showError with the profile_parent view group. The offer tab does the same with its own error method. I'm keeping it a final field and not an inline lambda at the observe call. The existing code calls removeObserver with the same instance before observing again. LiveData rejects one observer under two owners, and a recreated view brings a new lifecycle owner. When getView() is null I pass a null parent to showError. I still need to check that showError copes with that. Since the observer is tied to the view's lifecycle, this case is probably rare.

The view model now exposes getAttachmentsLiveData() and getErrorLiveData(), so both reads switch to those. The AnalyticsEvents import moves to the events package. The unused ViewStateObserver import goes. A test should send an ErrorResponse and check that refresh ends up disabled and not refreshing and that the error appears in profile_parent. It should also recreate the view and confirm that observing again does not throw.